When the map fails to load and the user taps refresh in the network error dialog, the retry should actually run again with a progress indicator, not just show a spinner. The error dialog's message should also be set the same way as the other network-error handlers do.

In `MapErrorAction`, types 0 and 1 call `MainActivity.showProgressDialog(activity)` and log `errorInfo.data.error`. Types 2 and the `else` branch assign `mNetErrorDialog.message` the `activity_vr_loading_play_map` string. They also register a new `MapErrorAction` as the refresh listener: type 2 passes type 1, and the `else` branch passes type 0. So every refresh ends in the progress branch. Showing a progress dialog alone probably does not queue the map request again, so the user may be left waiting. I'll switch both progress branches to `MainActivity.showProgressAndPost(activity)`, which presumably shows progress and also posts the follow-up work. Logging stays as it is.

I'm also replacing the `message =` assignment with `setMessage(...)` to match how `NetworkErrorAction` now sets the same dialog. I should check that the dialog class exposes `setMessage` and that every other caller is updated too.

A test should check three things. Types 0 and 1 show progress, trigger the retry, and log once. Type 2 sets the message and a listener of type 1. Any other type sets the message and a listener of type 0.